The legacy main-screen tests check that home lists the connected clients, such as "laptop", but nothing covers what happens after tapping one. A client's own page is where a user renames a device and adds it to the blacklist. A regression there would go unnoticed. I want a test that opens the page from the client's row in the list, renames the client through the typed-name dialog, and blocks it. The test should confirm that the simulated router actually stores the new host name and the blacklisted MAC address, and that the page itself shows the new name.

The existing test in this class logs in by saving the router's password under "login". It opens MainActivity and waits until "laptop" and the online count appear, then checks that the 0A00 request was made. It stops at the list. The client-detail screen, ConnectedOneDeviceActivity, is opened from the list and has never been exercised. I'm adding a second test that starts the same way and then goes onto that page.

The hard part is tapping the right row. I can find the TextView that says "laptop", but the click listener is probably on the row's content view, not on the label. So I'll write a small recursive helper. It walks the decor view looking for a TextView whose text matches, then climbs its parents to the view with id ll_content and returns that. I could instead look the row up through the adapter, but that would tie the test to the list's internals. Climbing from the visible text matches what a user actually touches. If no row matches, the helper returns null, and the click fails loudly rather than passing by accident.

On the page, I first wait until the alias item exists and is shown, since the page loads asynchronously. The rename goes through a dialog. Tapping the alias item opens the name wheels, and their pencil image, id_dialogplus_hand_modify_name_image, switches to a typed field. I set "Study PC" in that field, press OK, and then assert two things: header_title reads "Study PC", and host 1 in router.easyMesh.hosts has that host name. Checking the router side matters, because a header that changes locally proves nothing about what was sent.

Blocking goes the same way. I tap the blacklist item, then the add-to-blacklist button in the dialog, and wait until router.easyMesh.blackList holds AA:BB:CC:00:00:02 and that dialog is gone. After blocking, the page tries to leave through back. This host leaves back to the system, so the page stays open, and I deliberately don't assert that it finishes. The new test needs an import for ConnectedOneDeviceActivity; EditText is already imported. It reuses the inherited helpers follow, inWindows, text, find and await from LegacyJobs.